The delete-confirmation listener for the selected-goods list is typed against the dialog library only through unclear names: an interface and parameter types in `e.w.a.d.f.b`, plus a null-check helper called `Intrinsics.e`. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the real library and Kotlin runtime names. It should name the XUI `MaterialDialog` callback and action types and the standard parameter check directly. What it does when the user confirms must not change.

Today `GoodsDeleteConfirmListener` implements `e.w.a.d.f.b.h_2.d_2`. Its `a` method takes an `h_2` dialog and an `e.w.a.d.f.b.b` action, checks the adapter and both parameters with `Intrinsics.e`, and then acts on the captured `adapter` and `position`. If `adapter.goods` is non-null, it removes the good. The refresh and `onChange` run either way. The trouble is only in the names. Nobody reading this can tell that it is a `MaterialDialog` single-button callback.

I'll switch the type references to `com.xuexiang.xui.widget.dialog.materialdialog.MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction`, and use `Intrinsics.checkNotNullParameter` with the same message strings. The body and the method name `a` stay as they are. Whether the callback interface really declares a method under that name still needs a look, or the `@Override` won't compile. I'm not rewriting the logic, so the null-list path, where nothing is removed but listeners still fire, stays intact. `OrderGoodsDeleteConfirmListener`, `AllMaterialDeleteConfirmListener` and the activities that build these dialogs need the same renaming, so the types line up where the listeners are passed in. A test should confirm that the item at `position` is removed, that a null `goods` list still triggers refresh and `onChange`, and that a null dialog or action is rejected by the parameter check.